The card page's constructor and card-list setup pass bare integers to SharedBoolean, SharedFloat and ComponentResource. A reader cannot tell what 1, 4 or 0 mean without opening those classes, and a later change to the numbering would go unnoticed. The calls should state their intent by name, the same way the other UI classes are being tidied, with no change in behaviour.

In CardPage, mShowCards is created with SharedBoolean(1). mSharedAlpha uses SharedFloat(4, 1.0f). Both mResourceGroup and the card list's resource use ComponentResource(..., 0). The comments around them explain why each object exists, but the integers say nothing about how it behaves. I am replacing each one with the named constant its class defines for that value: SharedBoolean.MODE_ALL_TRUE for 1, SharedFloat.MODE_MULTIPLY for 4, and ComponentResource.DIRECTION_NONE for 0. That reading fits the usage. Cards show only when every holder agrees, and the page alpha is a product of the holders' contributions. This is the same cleanup going into Drawer, ScrollView, Preloader, DetailViewDialog, BackgroundCard and ScreenshotScrollView.

I considered wrapping these in enums instead. That would change the constructor signatures across every caller, which is much more than this page needs. Named int constants keep the values identical, so it is a pure readability change. The only risk is picking a constant whose value is not the old literal. I will check each one's definition against 1, 4 and 0. There is no new behaviour for a test to cover, but the existing card-page show/hide and alpha behaviour should stay unchanged.